When a delayed daily report (delay flag 2) is edited in the self daily detail screen and saving falls back to local storage on a network error, the edited text is lost. The local copy keeps the old content. Offline and failed-network saves should keep what the user typed.

In the save path, if the app isn't connected and `daily.getDelayFlag() == 2`, the code calls `dbUtils.update(daily)` and shows a "network error, saved locally" toast. The `daily` object still holds the content it had when the screen loaded, because nothing copies the edit box into it first. So the update writes the stale content back, and the user's edit is silently dropped. The same happens in the network-failure callback, where `daily.getDelayFlag() == 2` also leads to `dbUtils.update(daily)`. That callback already has a local `content` value, probably the trimmed text that was being submitted.

The fix is to set the content on `daily` just before each local update. In the offline branch I read `edtContent.getText().toString().trim()`, which is probably the same trimming applied to the submitted text. In the callback I reuse `content`, so the local copy matches what would have been sent. I leave other fields alone; whether they also need syncing still needs a look.

A test should edit a delay-flag-2 report, save it offline or with the request failing, reload it from the database, and check that the stored content is the edited, trimmed text.